Fragments that clear or read their view binding inside their own onDestroyView crash or misbehave. The view-binding delegate has already dropped the binding by then, because the view lifecycle is destroyed first. The binding should stay readable until the fragment gets a new view. Then it should be replaced, and the reset callback should still run on destroy.

Right now the delegate observes each view lifecycle owner. On its onDestroy, if a binding exists, it sets binding to null and then calls onReset. The view lifecycle is destroyed before the fragment's own onDestroyView runs. So any code there that touches the binding, such as unbinding a data binding or detaching adapters, hits a null binding, and reading the property would probably re-inflate from a dead view. Re-creating a data binding on the same view is not possible either, because a data binding can't bind a view twice.

So I stop nulling the binding in onDestroy and keep only the onReset call, still guarded by the null check. The binding is then replaced when the fragment has a new view. That means the getter has to notice a new view and build a fresh binding instead of returning the stale one. That part still needs a look, and the class doc must say "replaced" rather than "dropped". A test should check three things: the binding is readable inside onDestroyView, onReset fires once per destroyed view that had a binding, and after the view is recreated the binding refers to the new view.